When creating a new location size code, the capacity constraints list on the detail screen still offers a "Create new" action, although the size code is not saved yet and child rows cannot belong to it. That action should not appear until the parent exists. Likewise, the zone's enterprise storage constraints list should be visible once the record is saved.

The detail screens embed child list panels, such as pnlCapacityConstraintsList on WMSLocationSizeCodeDtl and pnlEnterpriseStorageConstraintsList on the zone dialog. Today the capacity constraints list probably builds its toolbar the same way whether the parent record is new or saved. So btnCreateNew sits in the toolbar while the size code key is still empty, and a user could start a child record with no parent to attach it to. The fix belongs in the list/detail wiring, probably in a shared place, so that every embedded child list follows the parent's saved state.

I would rather take the create action out of the toolbar entirely than just disable it. That way the test can check that its parent component is null. Hiding the whole panel in the new state is a possibility, but then the panel has to come back after the save. The layout codes test therefore checks that the enterprise storage constraints list is visible after btnSave and the ZoneEnterprise record check, before the dialog closes.